The OAID lookup still runs on a background thread even after the user declines the privacy grant. Only a warning gets logged before the lookup goes ahead. Also, when the reflective getOaId or getOaIdDesc calls return null, the literal text "null" gets used as an identifier. The lookup should be skipped when permission is not granted, and a null result should count as no value.

Right now the method logs a warning when the user has not authorised privacy access, then falls through into the try block. That block starts a new Thread, and if oaId is empty, the thread calls DeviceID.supportedOAID and continues the lookup. The comment there even says it runs regardless of the grant check. The fix is to return early when isGranted is false, right after the warning, so no thread is created at all. Gating inside the thread would also work, but it would spawn a thread for nothing. I'll update the thread comment so it says the thread only runs after the check passes. A test should confirm that no lookup happens when the grant is denied.

The second problem is String.valueOf on the reflected result. A null object becomes the four-character text "null", and TextUtils.isEmpty treats that as a real value. In getOaId it is returned and skips the fallbacks after it. In the desc path it gets prepended to id. Mapping null to an empty string before the check fixes both places, and non-null results stay as they are. Tests should cover a null reflective return giving the fallback in getOaId and no "null" prefix in the desc output.